Deleting, moving or cache-clearing timeline moments breaks once moment (page) IDs exceed what a 32-bit int can hold. IDs are carried as int or Integer from the selection, through the request body, into the server's reply and back into the local caches. Large IDs can be truncated, fail to parse, or stop matching the items on screen, so moments may not be deleted or moved, or the UI may disagree with the server. Moment IDs should be handled as 64-bit values end to end. A failed or empty delete should leave the list and caches untouched instead of crashing.

Right now TimelineRepository takes moment IDs as int and lists of Integer in deleteMomentsAction, deleteSingleMomentAction, removeMomentsAction, removeFromDetailList and removeFromUnclassList. The server's reply goes through BaseIntListResult, whose data and getResultIdList are List<Integer>. The move request body, TimelineUpdateInfo, holds PageIds as List<Integer> too. Any page ID past the int range cannot survive this path: it either fails to deserialize or wraps around. In both cases the returned "succeeded" IDs stop matching the selected items.

I want to widen the type throughout rather than cast at the boundary. A cast to int is exactly the lossy step that causes the problem. Keeping one path on Integer would also make boxed comparisons go wrong without any error, because a List<Long> never contains an Integer. So the repository signatures, BaseIntListResult, TimelineUpdateInfo, and both MoveMenuAssistant and ManaMenuAssistant (prepareDelList, checkSuccesDel, delUselesCache) all move to long and Long together. The getters on TimelinePageInfo and the comparisons inside removeFromDetailList, removeFromUnclassList and both checkSuccesDel methods still need a look. They should compare primitive longs or Long to Long, never Long against Integer with equals or contains.

While touching ManaMenuAssistant I also want a null guard. deleteMomentsAction can hand back null when nothing is sent or the delete fails. Today that result goes straight into checkSuccesDel and delUselesCache. MoveMenuAssistant already guards the same case, so deleting should behave like moving: on null, the chosen server items stay in prepareList and in the caches. The task still returns true, as the existing comment says. Local-only items with ID 0 are still stripped in prepareDelList before the network call, and that rule should not change.

A test should put a moment whose ID is above Integer.MAX_VALUE through delete and move. It should check that the ID reaches the request intact, that the reply is parsed as the same value, and that exactly that item leaves the list and the cache. A second test should feed a null delete result and check that the list and caches are unchanged.